Two test classes, the main-screen add-apps test and the shortcut test, repeat the same setup step by step. The step opens the game list, taps its sort row while the apps are still loading, checks that no sort popup appears, and then lets loading finish. Any change to that check has to be made twice and the copies can drift apart. The step should live in one place that both tests use.

Right now AddAppsTest and ShortcutTest each call TestApp.holdBackgroundTasks(), which sets the ShadowPausedAsyncTask executor to collect tasks into a list. Each test then follows the tap with TestApp.follow, clicks R.id.sort_ll, and asserts with assertNull that getLatestPopupWindow() is null. After that it runs the held runnables and idles the main looper. The two copies match except for the activity type, AddApps in one and ShortcutAddApps in the other, and the controller they follow from, main in one and shortcut in the other. Exposing a list of held tasks invites more ad hoc pausing, when the only user is this one sequence.

I'm replacing holdBackgroundTasks with a generic helper on TestApp, followAndSortWhileLoading. It takes the originating controller and returns the followed ActivityController<T>. This lets each caller keep its own screen type without a cast. The helper does the whole sequence and returns only after the looper is idle, so callers can inspect the loaded ListView straight away. TestApp needs org.junit.Assert for the null check. Both test classes lose their now-unused imports: List in both, plus assertNull and ShadowLooper in AddAppsTest. ShortcutTest probably still uses assertNull, ShadowLooper and shadowOf elsewhere, so I'll check before dropping anything there. The behaviour the tests pin down stays the same: no popup while loading, then a visible list and a hidden load wheel.